When a user finishes the claims photo "thank you" step, the app always goes back to the claims center hub, even when the CLAIM_SUMMARY feature switch is off. The older claims center screen is in the build again. The switch should decide which claims center opens, the same way the other claim-flow exit points are meant to.

Right now, in ClaimsPhotoThankYouViewModel, the thank-you action removes the "dataValue" dimension and navigates with FLAG_ACTIVITY_CLEAR_TOP. It always targets ClaimsCenterHubActivity. A comment says the older ClaimsCenterActivity was left out of the build, so there was no other choice. That reason no longer holds: ClaimsCenterActivity is being brought back, and ContactInfoActivity and ConfirmationScreenActivity are moving back to choosing by Features.CLAIM_SUMMARY. I follow the same pattern here. I import ClaimsCenterActivity, start the hub when featureSwitcher.isFeatureEnabled(activity, Features.CLAIM_SUMMARY) is true and the older activity otherwise, and cut the stale comment down to the note about CLEAR_TOP.

I pass the same activity context the view model already has, so no new dependency is needed. I keep CLEAR_TOP as it is. It still returns to whichever center instance is on the back stack, provided the switch doesn't flip mid-flow. A test should pin down both branches of the switch: enabled starts the hub, disabled starts ClaimsCenterActivity, and CLEAR_TOP is set in both cases.